Several test classes fake the host's position and geocoder, and each does it its own way. BorrowHomeTest puts 深圳市 in its own geocoder shadow, PersonInfoTest puts 杭州市 in another, and LocationTest keeps a third. These copies drift apart, and a test cannot pick the provider or address it needs without writing yet another shadow. Tests should place the host through one shared fake that takes the provider, position and place names as inputs.

In LocationTest, hostIsInHangzhou hard-codes a GPS fix at 30.25/120.17. It sets the last known location for GPS_PROVIDER on the shadow LocationManager and appends one 浙江省/杭州市/西湖区 Address to HostGeocoder.addresses. That list is cleared in the teardown shown just above. BorrowHomeTest's CityGeocoder and PersonInfoTest's HostGeocoder each repeat this setup with a fixed address, and each sets a NETWORK_PROVIDER fix by hand. I want one package-visible helper, hostAt, that takes the provider, latitude, longitude, province, city and district. hostIsInHangzhou then becomes a single call to it. The other tests call LocationTest.hostAt and point their @Config shadows at LocationTest.HostGeocoder, so their own geocoder shadows and leftover imports can go. That is better than making one of the existing fixed-address shadows public, because the tests need different cities and providers.

Edge cases: hostAt clears HostGeocoder.addresses before it adds, so a second call in the same test replaces the address instead of piling up stale ones. PersonInfoTest passes a null district, and setSubLocality(null) should be fine. The shared fix always sets accuracy 10, which the old NETWORK fixes did not set. That probably doesn't matter, but it's worth checking. The existing Hangzhou and Shenzhen assertions should still pass unchanged.